The app startup test only checks that some AppCompatTextView appears somewhere in the content view. That passes even when the wrong screen or a broken state comes up. The test should confirm that the setup activity launches, stays open, and shows the expected views.

Right now AppStartTest dumps the content view hierarchy, prints each line, and asserts that any line mentions "AppCompatTextView". Nearly any layout holding a text view satisfies that. It can't tell whether LauncherSetupActivity actually started, whether it finished itself right away, or whether the right sections are visible. I want the test to pin those down. I'll assert the activity is a LauncherSetupActivity and not finishing. Then I'll look up specific views by resource id and check that two of them are shown and a third has visibility GONE.

Using isShown and not just visibility on the two expected views matters, because isShown also fails if an ancestor is hidden. For the one that should be absent, checking for exactly View.GONE is stricter than a not-shown check.

The ids have opaque names, so I'll keep them as they are. I'll import com.android.launcher3.R and assertEquals. I'll keep the dump, since it still helps with diagnosis when an assertion fails.